When saving reference systems fails and their insert transaction does not commit, the follow-up step still writes transform entries for every reference system. That leaves extra data pointing at rows that were never stored. Transform entries should be written only when the reference systems themselves were saved.

Right now the save path inserts all RefSystems rows in one transaction and catches any exception, printing the stack trace. Control then falls through to a second, separate transaction that loops over refSystems and writes transform data for each entry where hasTransformEntries() is true. That second block is kept apart on purpose, so a failure there does not roll back the reference systems. The problem runs the other way: if the first transaction throws, setTransactionSuccessful is never reached and the inserts are probably rolled back in the finally block, yet the second loop still runs and writes orphaned transform rows.

I'll set a local flag only after setTransactionSuccessful, and add it to the second loop's condition so the loop body never runs when the save failed. I could wrap the whole block in an if or return early instead. Folding the flag into the loop keeps the existing try structure as it is. The beginTransaction in the second block still runs, and so does whatever closes that transaction later, probably an empty commit, which should be harmless but still needs a look. A test should force the RefSystems insert to throw and then assert that no transform rows are written, and also check that a normal save still writes them.